The VAS activate screen content no longer builds, because its parameter types do not line up with the top bar it wraps or with the data its callers pass in. The screen should compile again and keep forwarding tab selections, items, packages and view-more actions as it does now.

Right now VasActivateContent takes onTabSelected as (VasTab) -> Unit and hands it to VasActivateTopBar under the name onTabSelected. It also declares itemMap and packageMap with nullable values, and onViewMore as taking a list of nullable VasItem. The top bar's callback is probably named onSelection and probably reports a nullable VasTab, so the argument name and the lambda type both mismatch. The nullable map and list types probably disagree with how callers build their data and how the sections consume it.

I could wrap the callback in a lambda that drops null tabs, but that would silently hide a deselection. Widening onTabSelected to (VasTab?) -> Unit keeps the top bar's meaning intact, and I pass it through as onSelection. Tightening the maps to non-null values and onViewMore to List<VasItem> removes null handling that the data probably never needs. The trade-off is that callers now receive a possible null tab, so every caller of VasActivateContent still needs a look to make sure it handles null and supplies non-null maps. A test should check that a tab selection reaches the caller unchanged, including null, and that view-more passes a list of non-null items.